In the discussion list, the like count drifts from reality. If a user taps like on one row and then taps another row, or taps the same row twice before the server answers, the count and the liked state come out wrong. A row with an avatar but no real name can also show a stale initial from a recycled view. Each like should count exactly once, and rows should never show leftover letters.

Right now the response handler in DiscussAdapter reads repositoryStatus when the reply arrives, not when the request goes out. I'm not sure how repositoryStatus is scoped, but if it is shared state, or if another tap has changed it by then, the handler applies whatever status is current at that moment. It also adds or subtracts one from likeNum every time, even when isLike already matches. So overlapping taps either count twice or apply the wrong direction. My fix captures the status into a final local before calling addLikesRelation. In onResponse, if pageDataDTO.getIsLike() already equals that status, the handler returns early. Otherwise it sets the status and adjusts the count. This is simpler than disabling the button or tracking pending requests, and it stays correct whatever order the replies arrive in. DiscussReplayAdapter has the same pattern and needs the same fix.

For the avatar, the branch with a real name sets the initial, but an empty name leaves the recycled text in place. I'll clear it to an empty string. CourseAdapter and DiscussReplayAdapter have the same gap. A test should cover two likes sent before any reply, and check that the final isLike and likeNum each move by one.